BaseActivity has small bits of noise that make it harder to read and trigger IDE and lint warnings. There is a stray double semicolon after reading the "backgroundmenuappfield" property, and there are casts that add nothing, since the values already have the target type. Please tidy these up so the warnings go away. Runtime behaviour must not change at all.

In the menu setup, the line that reads backgroundMenu from config.properties ends with ";;". That empty statement does nothing, but the IDE flags it. In the loop that looks for the radio tab, the result of onglets.get(k) is cast to Map<String, Object>. Because the compiler accepts assigning it without the cast, onglets is probably already typed as a list of Map<String, Object>, which makes the cast redundant with no purpose. In the loop that copies extras, attr.getKey() is cast to String. But attr is a Map.Entry<String, Object>, so the key is already a String.

I am only dropping the extra semicolon and the two casts, not restructuring either loop. Other behaviour of these loops, such as how the radio scan ends and how "null" strings are compared, is a separate matter and outside this cleanup. Removing the casts changes no bytecode semantics, so there is nothing new for a test to cover. The check is that the class compiles cleanly without those warnings, and that the existing menu and tab flows still act as before.